Adapters built on our MVVM base quick adapter don't cope with header and footer views: the library needs a view holder for those views too, and ours is built only around an item binding. Screens that add a header or footer to such a list should work like any other quick adapter.

Right now MVVMBaseQuickAdapter only builds holders in its item path. There it inflates a binding through createBinding4, stores it in mBinding and wraps it in an MVVMBaseViewHolder. Header and footer views come in through BaseQuickAdapter's createBaseViewHolder(view), which we don't override. So the library's own default decides the holder there. Since our holder is built from a ViewBinding, that default probably can't produce a proper VH. I want to override createBaseViewHolder so these views also get an MVVMBaseViewHolder. ViewBinding has a single getRoot method, so a lambda that returns the given view works as a binding without adding a second constructor to MVVMBaseViewHolder.

That binding is only a root wrapper, though. Any code that casts a holder's binding to a generated binding class must not run for header or footer positions. I also need to check that this override leaves mBinding alone. For tests, an adapter with a header or footer should bind without errors. MyGroupActivityTest now gets its RecyclerView through ActMyGroupBinding instead of R.id.